The orientation controller's method names misdescribe what it does. "setOrientationListener" sounds like it replaces a listener, but it adds to a set. "show" and "hide" suggest a visible view, but they only turn the orientation sensor on and off. Callers should get names that match the behaviour and agree with the other player components, which register listeners through addListener.

Today setOrientationListener puts the listener into a set. That set ignores duplicates and tolerates changes during iteration, so several listeners can coexist. show lazily creates the sensor listener once and enables it. hide only disables it, guarded by a null check, so calling hide before show does nothing. The names suggest single-listener and visibility semantics that do not exist. I could make "set" really replace the listener instead, but callers probably rely on several listeners, so I rename to addListener, enable and disable.

The OrientationView interface has to change with the controller. Its nested listener interface becomes OrientationChangeListener, so implementers such as VideoPlayerLogger need updating. Every call site still needs a look. The comment inside enable still mentions show and hide and should be checked. Tests should pin down that adding one listener twice gives one callback, that disable followed by enable reuses the sensor listener, and that disable before enable is harmless.